ReadOfficeActivity has two confirmation dialogs: "是否打开此文件？" after a download completes, and "确定下载此文件吗？" before a download starts. Both are built with calls on AlertDialog.Builder that do not match its real API, so the screen cannot be relied on to build or show them. Both dialogs should work: a title of "提示", the message, a confirm button ("打开" or "确定"), a "取消" button, and the dialog actually appearing. Otherwise users cannot confirm opening or downloading the file.

Both dialog builders call AlertDialog.Builder through single-letter methods: a(String), b(String), a(String, listener), b(String, listener), and c(). It is unclear what these are meant to be. None of them is part of the Builder API, so the code will not compile against it. I can still read the intent from the arguments and the order of the calls. a with a single string is the title, and b with a single string is the message. a with a listener is the affirmative button, which opens the file with FileOpener.openFile in the download-finished dialog. b with a listener is the cancel button. c comes last and only makes sense as showing the dialog.

I'll map these onto setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll use show() rather than create() followed by a separate show, because show() does both and matches the single trailing call. The overloads of a and b need care: the one-argument form and the listener form mean different things, so I can't rename them blindly. The labels, messages and listener bodies stay exactly as they are. The click handler in right() computes a Uri and does nothing with it. That needs its own look and is not part of this fix. A test should check that each dialog shows the right title, message and two labelled buttons, and that tapping "打开" calls FileOpener.openFile with the downloaded path.